The AI face album tests rely on pumping the main looper a fixed number of rounds after each step and then assuming the work is done. That makes them timing-dependent. When a cloud reply, the agreement dialog, or the face list takes one more round than expected, the tests fail or read stale data.

The tests should instead wait until the state they care about is actually there, within a bounded time, and fail clearly if it never appears. The tests also need to use the camera uuid the other suites now seed, `c006n01`.

Today the face album test drives every asynchronous step with `HostSession.settle(n)`. The `open` helper settles three rounds after every activity it builds. The setup settles again after the agreement is accepted. The two cloud helpers each settle once before reading their result. This assumes each step's work fits into a fixed number of looper rounds. The cloud answers, the SDK coming up after the agreement, and the face cache filling are all asynchronous, so any extra hop breaks that assumption. The tests then see a missing dialog, an empty face list, or a null LiveData value and fail for reasons unrelated to the feature.

I want to replace the fixed counts with conditions on observable state. `HostSession.waitFor(seconds) { ... }` is already used this way in the other suites I'm touching. Two of those suites define a local `waitFor` wrapper with a 10-second bound, and I'll add the same wrapper here so all the tests read alike. `open` stops settling altogether, and each caller waits for what it needs.

During setup I first wait for the agreement dialog to expose `save_btn_wall_information_dialog` before clicking through it. After writing `faceDetEn`, I wait for two things together. `FaceInfoCache.getCachedFaces()` must be non-empty, and `DeviceManager.getModelInfo()` must report `guardParm.param.faceDet == 1`. Those are the two facts the album screen depends on, so I wrap both waits in `assertTrue` to make a timeout fail right there rather than several screens later.

The face-discern test has an ordering trap. If I click Anna's avatar before the initial event list has loaded, the later "all events" load could land after Anna's filter and overwrite it. So I wait for the event list to be non-empty first, then click, then wait until the alarm ids equal `cloudEventsOf(1001)`. I compute that expected list once as `anna` and reuse it for the player screen. The player check must also become a wait, because without the settle in `open` its list fills asynchronously.

The two cloud helpers change in a similar way. The face-call helper waits until `code` moves off its initial -1. The playback helper waits until the subscriber's LiveData has a value. I don't assert on these waits. If the cloud never answers, the face-call helper returns -1 and the caller's equality check reports it. The playback helper's `!!` dereference reports it as a clear null instead of a silent stall. One edge case: a genuine reply code of -1 would be indistinguishable from no reply. It doesn't arise for the codes these tests expect, so the sentinel stays.

The extras move from uuid `c006l01` to `c006n01` to match the seeded camera used across the other test classes, which are changing the same way. The day-ordering assertion on the adapter's `data` stays a plain assert, since it runs after the list is known to hold Anna's events. The tests should pin down three things. The agreement, cache, and model state all appear within the bound. Selecting a face filters the events to exactly that face's cloud events. The player opens on the same filtered list.